The Shop'n'Go payment fragment talks to its data binding through unclear members: a field `e` used as the root view, a method `g()` called after setting the view model, and `scanButton`/`payButton` for the two mode toggles. These names probably don't match the binding generated for `fragment_shopngo`. The fragment should use the standard binding API and the layout's real views, so that scan and pay switching works and the code is readable.

Right now `onCreateView` inflates `fragment_shopngo` into a `ProfileFormBindingBase`. It passes `base.e` to `ShopNGoPaymentPresenter` as the root view, calls `base.g()` after `setViewModel`, and attaches `ShopNGoToggleListener` instances (modes 0 and 1) to `scanButton` and `payButton`. It then returns `base.e`. These names say nothing about what they are, and the toggle targets probably don't match the view ids in the layout. I'll replace `e` with `getRoot()` in both places, so the presenter and the fragment still share the same root view. `g()` becomes `executePendingBindings()`, which fits where it sits, right after the view model is bound.

For the toggles, I need to check the layout to confirm which views the user actually taps. I expect these to be `scanQrLayout` for mode 0 and `payNowLabel` for mode 1, and I'll keep the mode numbers as they are. The argument-handling branches for QRCODE and Amount stay as they are. Sibling fragments such as send money, withdrawal and pay bills need the same kind of renaming onto real binding ids, so the work should stay consistent across them. A test should check three things: the returned view is the binding root given to the presenter, tapping the scan layout selects mode 0, and tapping the pay label selects mode 1.